The resume status screen keeps the loaded resume statuses in a field named as if it held collected jobs. That name misleads anyone reading the load callback or the item click handler, and suggests the list comes from a different screen. Rename it so it says what it holds, and leave loading, empty handling and tap behaviour exactly as they are.

The activity holds a List<ResumeStatus> called collectedJobs. The load callback replaces it with the result. If the result is null or empty, the callback shows the loading view with showFaultView(true). Otherwise it hands the list to resumestatusLvAdapter. onItemClick then reads from the same field at position-1, because the pull-to-refresh header takes position 0. The field's name probably came from a collected-jobs screen and doesn't match its contents. That matters here because the code depends on the adapter and the click handler pointing at the same list, and a wrong name hides that link.

I'll rename the field to resumeStatuses and update every use: the declaration, the assignment and null/size check in the callback, the adapter.set call, and the get in onItemClick. A private field in a single class needs no other changes. I'll still search the class for any leftover reference so it compiles. I'm not touching the null handling, the position-1 offset or the jobId == 0 check, so behaviour stays the same. Nothing here needs a new test. The existing checks should still confirm two things: a non-empty load fills the adapter, and tapping the first data row opens that status's entry.